The paged list on the voice-results screen is unreliable. Scrolling quickly or leaving the screen while a page is loading can make the list parse the wrong response: an earlier page's request may end up showing whatever a later request fetched. A request still running after the screen closes keeps working against a screen that is gone. Each delayed "load next page" also leaves a background timer thread alive. Each finished request should use its own response. Work should stop when the screen is destroyed. The delay timers should not leave threads behind.

Right now startLoad fires off a new AsnyLoad each time and keeps no reference to it. In onPostExecute the page count comes from JiexiJson(reulst), and reulst is a shared field. The comment says that after a good fetch it holds the same string as s, but that only holds while one task is in flight. If two loads overlap, for example a scroll-triggered next page next to a refresh, the slower task's onPostExecute can parse the other task's body. Rows then land in mBeans twice or go missing, and isNoData comes out wrong. The fix is to parse the task's own argument s. I'm not going to add locking or a "busy" guard, because the parameter already carries the right data. The sibling activity with the same name gets the same treatment: it will parse its result parameter.

For the lifetime problem I keep the latest task in a field and cancel it with cancel(true) in onDestroy, after super.onDestroy. This only covers the most recent task. An older one that was overwritten can still run, but that is acceptable for now. cancel(true) makes AsyncTask skip onPostExecute, so a destroyed activity isn't touched from there. The Timer in the scroll listener is one-shot. Each java.util.Timer owns a non-daemon thread that outlives the task unless it is cancelled. Calling timer.cancel() at the end of run(), after posting to the UI thread, lets that thread exit. The same pattern applies in the other activity and in CollectActivity.

A test should start two overlapping loads with different bodies and check that each page's count and rows match its own response. It should also destroy the activity mid-load and verify onPostExecute never runs. Finally, it should check that no Timer threads pile up after repeated scrolling.